In the promotion list, the dialog that asks "Bạn có muốn thêm Khuyến mại … vào danh sách Khuyến mại đang sử dụng?" is built with unclear single-letter calls on the material-dialogs library. Nobody can tell which call sets the content, the buttons or the callback, or which one shows the dialog. It should use the library's readable builder and callback API and behave exactly as it does now, so the code can be read and maintained.

Right now the confirmation is built with `new com.afollestad.materialdialogs.f.a_2(getActivity())` and calls like `.b(...)`, `.e("Không")`, `.c("Có")`, `.a(new f.b_2(){...})` and `.d()`. The callback overrides `b(f)` and `c(f)`. From the layout and the comments I read these as content, negative text, positive text, callback and show. `b` is the positive handler that enables and stores the promotion. `c` is the negative handler, which only dismisses. The other fragments use the same library, and their mappings line up with this reading. There `.b` is content, `.c`/`.e` are the positive and negative text, and `.d()` shows.

I'll rewrite this spot as `MaterialDialog.Builder` with `.content`, `.negativeText("Không")`, `.positiveText("Có")` and `.callback(new MaterialDialog.ButtonCallback())`. The handlers become `onPositive` and `onNegative`, each still calling super, and the chain ends with `.show()`. I'm keeping `ButtonCallback` rather than switching to `onPositive(SingleButtonCallback)` as `PackageSelectFragment` does. That keeps both handlers in one place with their current bodies, so nothing changes in how they behave. The fully qualified names stay, which avoids touching imports. A test should check that "Có" enables and saves the promotion, and that "Không" only dismisses the dialog without adding anything or closing the activity.